Alice's seeded cart on the fake server has no sold-out line. Only one cart test adds it, inline, so the other screens are never checked against it: the tab badge, the info-detail cart count and checkout. The sold-out item should be part of her standard cart so every test sees it. The test for a quantity above the stock should also model the common real case, where stock falls below what she already holds.

Right now `theCartShowsItsMallsTipsActivitiesSoldOutGoodsTotalsMayLikeGoodsAndTheBadge` adds sku 5022 (维生素D滴剂 60ml, stock 0, 美国 iHerb) and cart line 4 to `server.store()` before opening the cart. Every other test therefore sees only the 2 + 1 lines. I'm moving both records into the shared seed, which still needs that edit, and dropping the inline setup here. That raises alice's count by one, so the expectations elsewhere have to follow. The main-tab badge goes from 3 to 4, and after the resume it goes from 6 to 7. The info-detail cart count goes from 3 to 4. In `BillConfirmTest`, her cart is no longer empty after checkout: only the sold-out 5022 line stays, so the test should assert exactly one remaining line with that sku.

`aQuantityAboveTheStockIsCutAndTheServersMessageShown` currently raises line 1 to 12 and expects it cut back to 10, which probably is the seeded stock of sku 5011. I'd rather show stock shrinking under a quantity she already has. I'll set 5011's stock to 1 while her line still holds two, then check that both the stored line and the `NumberPicker` read 1. The toast 部分商品库存不足，数量已调整 should still appear. This also stops the test from relying on whatever stock value the seed uses.